Screens across the app call a shared helper class in com.google.common.base through names that say nothing: the class is u5d9_2 and its methods are single odd glyphs like ᵔ, ʼ and ᴵᴵ. Nobody reading WithdrawAddressActivity or the other activities can tell that these calls style the status bar, build a result intent or limit ViewPager preloading. The helper and its calls should have descriptive names so the code can be read, searched and maintained, with no change in behaviour.

In WithdrawAddressActivity, applyStatusBar gives an ImmersionBar to u5d9_2.ᵔ along with !AppDataStore.isNightMode(null) and false. The selection result is built by u5d9_2.ʼ from the "protocol"/"address" key-value pairs and then extended with putExtra. The tab setup passes the fragment list, 1 and binding.viewPager to u5d9_2.ᴵᴵ. I can work out each method's purpose from its call sites, but the names don't show it, so every reader has to dig into the helper. I'll rename the class to UiHelpers and the methods to configureStatusBar, buildExtrasIntent and setOffscreenLimit. Renaming keeps the signatures and argument order exactly as they are, which is cheaper and less risky than inlining ImmersionBar calls in every activity.

The rename only works if every caller moves in the same change. That includes Kotlin files that import the class, Kotlin files that use the fully qualified com.google.common.base name, and Java code such as CfdCoinSelectLambda. Some call sites pass ThemeHelper.isNightMode(null) without negation and others negate it. I'm not touching those arguments, so whatever each screen does today stays the same. The helper's own declaration has to be renamed too, and I still need a project-wide search for leftover u5d9_2 references, including the other uses of ʼ. A test, or simply a successful build with the screens checked, should confirm that the status bar colours, the result extras and the offscreen page limit are unchanged.